Every API request built on the shared base request class waits a fixed 60 seconds to connect and to read. That is wrong for some calls: slow endpoints such as large uploads or reports need longer, and quick checks should give up sooner. Each request should be able to choose its own timeout, and 60 seconds should stay the default for all others.

Right now, when no VPN is active, `BaseApiRequest` builds its OkHttp client from `newClientBuilder()` and hard-codes both `connectTimeout` and `readTimeout` to 60 * 1000 ms. A subclass or caller has no way to change this, so every request gets the same limit whatever it does. I'll add a public `timeout` field in seconds next to the existing public fields such as `statusCode` and `responseCode`, defaulting to 60, and multiply by 1000L when configuring both timeouts. That keeps current behaviour for every request that doesn't touch it.

I'm using a plain public field rather than constructor parameters or an overridable method because the class already exposes its state that way, and it avoids changing every subclass constructor. The `1000L` keeps the multiplication in long arithmetic. A zero value would probably mean no timeout in OkHttp, and negative values would likely throw, so callers need care. Callers that want a different limit still need updating. A test should check that the default builds a client with 60-second connect and read timeouts, and that a custom value is applied to both.